The radio screen's volume handling is hard to read and easy to break. The dialog's key listener compares key codes against bare numbers 24 and 25. The seek bar listener passes a bare 1 as the volume flag, with a comment needed to say what it means. The listener parameters have meaningless names like p0 and p2, and a stray semicolon remains in getNavigator. Please make this code say what it means, using the platform's named key codes and flags and descriptive parameter names, without changing how volume keys, the seek bar or the dialog behave.

Today the dialog's OnKeyListener checks event.keyCode against 25 and 24 and event.action against KeyEvent.ACTION_DOWN. On 25 it lowers the volume with AudioManager.ADJUST_LOWER, and on 24 it raises it with ADJUST_RAISE, both with FLAG_SHOW_UI. In each case it then pushes the STREAM_MUSIC volume into currentVolume. The listener returns true for either code so those events are consumed, and back and other keys fall through. The seek bar's onProgressChanged calls setStreamVolume with a literal 1. The comment next to it says that 1 is FLAG_SHOW_UI. The magic numbers are the real problem: a reader has to know that 24 and 25 are volume up and down, and the flag needs a comment to stay honest.

I'll swap the literals for KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and AudioManager.FLAG_SHOW_UI. These constants hold the same values the code already uses, so behaviour is unchanged. The key listener already uses ADJUST_LOWER and FLAG_SHOW_UI by name, so named constants here also make the file consistent with itself. Once the flag is named, the comment no longer needs to explain what 1 means. I'll keep the part of the comment that explains why the callback writes the volume back on programmatic changes.

I'll rename the seek bar callback parameters from p0/p2 to seekBar and fromUser. These names say what the values are, though Kotlin gives no warning about parameter names when overriding a Java interface such as SeekBar.OnSeekBarChangeListener. fromUser is still unused. I'm not adding a fromUser guard, because the comment shows the write-back on programmatic changes is relied on. The trailing semicolon in getNavigator goes as well. I'm leaving the print calls and other logic alone to keep this a pure readability change.

An edge case to watch is the return expression. It must still consume both volume codes on every action, including ACTION_UP, not only on ACTION_DOWN. Otherwise the system would handle the key-up itself. A test should pin down that behaviour. It should check that a volume-down or volume-up ACTION_DOWN adjusts the volume once and updates currentVolume. It should check that the matching ACTION_UP is consumed without adjusting. It should check that a back key returns false. Finally, it should check that moving the seek bar sets STREAM_MUSIC with FLAG_SHOW_UI. No other files should need touching.